The photo editor screen is hard to read because many of its names don't match what they do. The panel and seek bar that change the photo's brightness are named for opacity, and so is the toolbar button that opens them. The gallery and camera buttons are called glass and crop. A few local names are also vague or wrong, such as a documents folder named as downloads. Anyone changing this screen has to work out the real meaning first. Names and comments should say what the code does. The app's behaviour must not change.

This editor activity drives a brightness panel. Its fields call it `opacityLayout` and `opacitySeekBar`, the toolbar button that toggles it is `opacityButton`, and the helper that shows an interstitial and then flips the panel is `showAdThenToggleOpacity`. Yet the class comment already says "brightness". The bar is bound to `R.id.skBr` inside `R.id.rlBr`, and the view it adjusts is a `BrightnessImageView` held in `photoView`. Nothing in the code changes alpha, so "opacity" is simply the wrong word. Every place that closes the panel (sticker, text, frame, save, share and the overlay tap handlers) repeats the same `opacityLayout` check, so the wrong name is spread widely through the file.

The same applies to two toolbar buttons. `glassButton` is bound to `R.id.ivGl` and `cropButton` to `R.id.ivCr`. These are the gallery and camera entry points: the camera path is the one building `MediaStore.ACTION_IMAGE_CAPTURE`. I should still read both listener bodies to confirm which one launches which before I settle on `galleryButton` and `cameraButton`. The sister editor renames its buttons the same way, so the names will line up across both screens. There are also smaller local names. The loop in `deselectAllOverlays` casts each child to `StickerLayout` but calls it `rl`, so it becomes `overlay`. The folder taken from `DIRECTORY_DOCUMENTS` is called `downloadsDir`, so it becomes `documentsDir`. The `bitmapP` parameter of `showPhotoView` becomes `bitmap`.

I am keeping this to Java identifiers and comments. The layout ids `ivGl`, `ivCr`, `ivOp`, `rlBr` and `skBr` are cryptic too, but renaming them would touch XML layouts and possibly other screens that share them. That is a wider change with more room for a broken `findViewById`, so the ids stay as they are and only the fields that hold the views change. I am also not merging the many copies of "hide the brightness panel if visible" into a helper. That would be a real refactor, and this pass should be a pure rename that a reviewer can check by eye.

The comments move with the code. The class Javadoc names `brightnessBar`. The note about closing the panel so only one is open says "brightness panel". So does the note that overlay taps are disabled while the panel toggles. Each field is private or package-private and used only inside this activity, mostly from anonymous listeners. The compiler will catch any reference I miss, but I should still search the project for `textDialogLayout`-style package access to be sure no other class reaches these fields. The activity stays registered as the seek bar's listener through `brightnessBar.setOnSeekBarChangeListener(this)`, so the progress callbacks are unaffected.

Some edge cases need care. In `showPhotoView` the parameter rename must not shadow a field named `bitmap`. If such a field exists, the constructor call still binds to the parameter, because the parameter shadows the field inside the method. In `showAdThenToggleBrightness` both branches, the one run after the ad closes and the one run with no ad, must keep the same toggle logic and still call `overlayLayout.setClickable(false)`. I am not changing the `View.GONE` versus `View.VISIBLE` checks, only the receiver's name.

Since behaviour should not move, the test is mostly a regression pass. The project must build, and a quick manual or instrumented run should confirm a few things. Tapping the brightness button shows the panel, and tapping again hides it. Opening stickers, text or frames hides the panel. The seek bar still changes the photo's brightness. The gallery and camera buttons still open their sources. Save and share still hide the panel and write the JPEG from `saveLayout`.